The float window view sends the "remove data view" notification to ConfMsgHandler as the bare number 200006. Other presenters send and subscribe to the same event with their own copies of that literal. Nothing ties the sender to the receivers, so a typo or a renumbering would silently break the hand-off. The event should be referred to by one shared, named identifier everywhere, so the codes stay consistent and readable.

In VideoFloatWindowView, both addDataView and the viewType == 1 branch of addAvcOrP2pView call noticeDataChange(200006, null). They do this before taking the share view into the float window's remoteVideoLayout. DataPresenter registers for 200006 and reacts by calling dataLayoutRemoveView, so the share view is detached from the data fragment before the float window reparents it. The coupling is just a repeated integer. CommonHelperImpl and DataPresenter have the same problem with 200004, 200005, 400001, 400009, 900002 and 900003. I want one class of named observer codes in the presentation constant package, and every sender and observer should use those names.

I'll keep the numeric values exactly as they are and only replace literals with references, so ConfMsgHandler's dispatch stays the same. Making them an enum would force changes to the int-based registerObserver/noticeDataChange API and the switch statements, which is far too broad. Because the values are compile-time constants, they still work as switch case labels. Here the change is just the import plus the two call sites. The same substitution goes into DataPresenter, CommonHelperImpl, WaitingRoomPresenter, AudienceSpeakerPresenter and probably other callers I still need to grep for, including any I'd otherwise miss. A test should check that each constant keeps its old value, and that opening the float window with a data share still triggers dataLayoutRemoveView on a registered DataPresenter.